The flight confirmation dialog crashes when either of its two buttons is tapped after the fragment has been recreated, for example after a configuration change, because the click listeners are gone. Tapping should never crash. Confirm with no handler should close the dialog, and "not my flight" should still close it.

Right now `onClick` calls `mOnClickSureListener.onClickSure(entity)` for `tv_sure_btn` and `mOnClickCancelListener.onClickCancel()` for `tv_no_self_flight` with no null checks. The comment even says both must be set before any click. When the system recreates the fragment, it probably builds it with its default constructor, so setters the host called on the old instance never reach the new one. Both listeners are then null and a tap throws a NullPointerException. The confirm path doesn't dismiss on its own, because the sure listener owns closing the dialog.

I'll guard each call instead of trying to restore the listeners. A listener is usually a lambda or an activity reference, which can't go into arguments, and reattaching it on recreation would mean changes in the hosts. For confirm, a missing listener means nothing will ever close the dialog, so I call `dismissAllowingStateLoss()` there. The sure listener still owns dismissal when it is present. For cancel, the dismiss already runs unconditionally, so I only skip the null listener call. I'll update the comment to match. Tests should cover three cases: with both listeners null, each button dismisses without throwing; with a sure listener set, it gets the entity and the dialog doesn't dismiss itself; with a cancel listener set, it is invoked and the dialog is dismissed.